The stock detail "资金" (capital flow) fragment draws its bar and pie charts through class and method names that are unreadable: one-letter calls like `g(false)`, `s(...)` and `D(...)`, and types like `c_2` or `b_2` from packages with unclear names. Nobody can tell which call sets an axis bound, a colour or a formatter without tracing it, so the chart setup is hard to review and risky to touch. I want this fragment written against the charting library's descriptive API. Every chart must look and behave exactly as it does today, and the code should read plainly.

Right now the fragment builds its charts through names that say nothing. The bar chart setup creates entries with `c_2(index, value)`, wraps them in `b_2`, and hands that to `z4.a_2`. The axis bounds go through `leftAxis.D` and `leftAxis.C`, and components are switched off with `g(false)`. The pie path uses `m_2`, `l_2` and `k_2`, a formatter `e_2` built around a `DecimalFormat`, and `chart.m(null)` to clear highlights. The logic around them is sound. The leading padding makes five bars, and the symmetric axis uses `absMax * 1.05f` on both sides. Pie slices take the absolute value and keep the sign only in the colour. The trouble is that a reader cannot check any of it without knowing what each letter means.

The fix is to call the charting library by its real names: `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet`, `PieData`, `YAxis`, `DefaultValueFormatter` and `PercentFormatter`, each imported from `com.nordavel.mikephil.charting`. I could wrap the cryptic calls in local helpers with good names. That would only add another layer of indirection over something the library already names well. A direct rename keeps the fragment as thin as it is now.

This is only safe if every short name maps to exactly one meaning, and the same letter means the same thing on each receiver. On the data sets, `q` is the value text size, `d0` is the bar or slice colours, and `R` is the per-value text colours. On the data objects, `z` is the bar width, `v` is the value text colours, `t` is the value formatter, `w` is the text size, `u` is the text colour and `x` is the typeface. On the chart, `s` is the extra offsets, `g` on a component is enabled, and `D`/`C` on the axis are the minimum and maximum. For the pie data set, `e0`, `G`, `o0`, `n0` and `f0` become draw icons, value text colour, slice space, selection shift and draw values. I keep the order of calls the same, because some later settings override earlier ones. The pie data set text size of 0 is replaced by the data-level size of 11, and I want that to stay as it is.

The formatters need the most care. `A4.b_2(2)` is a default formatter with two decimal places. `e_2` wraps the `DecimalFormat("###,###,##0")` and is a percent formatter, which matches `setUsePercentValues(true)` on the pie chart. If I pick the wrong formatter class, the labels change with no compile error, so I map these by what they actually produce and not just by constructor shape. The edge cases in the data code stay untouched. With a null or empty list, both bounds come out as zero, and negative pie values still flow only into colour.

Outside this fragment, the charting library module has to expose these descriptive names for the imports to resolve, so that needs a look. Other chart screens probably use the same short aliases and should get the same treatment, or they will stop compiling once the aliases are gone.

For testing, I want the rendered charts to match what they were before. The day-five bar chart should show five bars with symmetric left-axis bounds at 1.05 times the largest absolute value, and its right axis should be disabled. The one-day bars should keep list order, with the up or down colour set by sign. Pie slices should size by absolute value, show white 11-point whole-number percent labels, and start with no highlight. The description, legend and axes should stay hidden wherever the init methods disable them now.